The list screens (soft solutions, warnings, reasons, hard solutions and coping cards) still carry leftover noise. They cast header buttons to ImageView even though the binding fields are already usable as views, and they cast the result of Gson's typed fromJson to WarningModel. They also declare DEFAULT_POSITION and CLASS_INIT constants that do nothing, and keep the imports for all of this. This is a pure readability cleanup. It should remove the clutter without changing any behaviour, so these near-identical activities are easier to read and keep in sync.

In this activity, onCreate wires the header's actionButton to open the call center and its backButton to go back. Both go through an explicit (ImageView) cast before setOnClickListener. Since setOnClickListener lives on View, the cast adds nothing, provided the binding fields are typed as views. I should confirm that in HeaderBinding before removing it. loadWarningModel parses preferences with gson.fromJson(..., WarningModel.class), stores the result in an Object, and then casts it back. The generic overload already returns WarningModel, so the temporary variable and the cast are pointless. The public static DEFAULT_POSITION field looks unused.

The same pattern repeats in WarningActivity, ReasonsActivity, HardSolutionActivity and SolutionActivity, so I clean them all together. Each loses its ImageView import, its casts and its DEFAULT_POSITION; ReasonsActivity and SolutionActivity also lose CLASS_INIT. Removing those constants means every reference has to go first. SolutionDialogClickListener reads ReasonsActivity.CLASS_INIT into a local it never uses, so that local goes. Other references are probably not there, but I'll search the project for both names before deleting. That same listener also casts the fromJson result and casts the mutable copy to a raw ArrayList before adding to it. The list from toMutableList already supports add, so calling add on it directly is enough, and the java.util.ArrayList import can go.

I'm deliberately keeping the (TextView) cast on the title and the listener classes and their integer modes exactly as they are. Widening the cleanup into a refactor would make it harder to review. The edge case to watch is the typing of the binding fields: if actionButton or backButton is declared as something without setOnClickListener, compilation fails, so the build is the main check. A test should confirm that each screen still loads its list from preferences. It should also check that the header buttons still call the right handlers, and that adding a reason still appends and saves.